The OPPO token callback never reports a successful login. When the SDK hands back a token and ssoid, they are read and then dropped, so the game never gets a success result. A valid result should report code 0 along with the token and ssoid, so login can finish.

Today `TokenCallback.onSuccess` parses `resultMsg` into a `JSONObject` and calls `getString` for "token" and "ssoid". It then discards both values and never calls `callback.onResult` on that path. Per the class comment, every report is code -1. An empty result and an SDK failure each send -1, with different messages. So a well-formed result goes nowhere, and the caller probably waits forever. The fix is to build a small JSON object holding just the token and ssoid and report it with code 0. I won't forward the raw `resultMsg`, so callers get a fixed shape. I also update the class comment to match.

Missing fields still throw `JSONException` from `getString`, as the existing comment says, and I leave that alone. The empty-result and `onFailure` paths keep reporting -1. A test should feed a JSON result with both fields and check for code 0 with the token and ssoid echoed back. A second test should check that the empty and failure cases still give -1 with their distinct messages.